Two spots in the BEV engine are hard to read and easy to break. The scale refit keeps its count of kept points in a vague variable, and the conversion from a depth-map row to an image row hard-codes 256. If the depth grid size ever changes, row-to-distance checks go wrong silently. The conversion should follow the shared depth-grid size, and both spots should be readable, with no change in behaviour.

The scale fit in BevEngine runs leastSquaresScale once. It then compacts q and gd down to the points whose relative error is at most 0.3, counting them in m2, and refits only if that count is at least 8. The name m2 says nothing about what it counts, so I'll rename it to inliers. The compaction and the refit threshold stay exactly as they are. Later, in the row sampling, dy is a row index in the depth grid clamped between rTop and rBot, and vImg maps it to an image row as frameImageH * dy / 256f. That 256 is really the depth map's side length.

Tying the divisor to DEPTH_N keeps this correct if the grid size changes. First I'll confirm DEPTH_N exists where BevEngine can reach it and equals 256 today, so the result doesn't move. Calling toFloat() on it keeps the division in floating point. Integer division would truncate vImg before distanceAtRow sees it. A test should check that vImg and the expected distance for a given dy match the current values, and that the refit still happens only when at least 8 inliers remain.